The exam date popup is fragile. If the exam time request returns a body with no data, it crashes. If loading exam locations fails, nothing happens and the user gets no feedback. The popup also stays subscribed to EventBus after it is destroyed, which can leak it or deliver stale events. It should handle these cases cleanly.

In ExaminationDatePopup, the getExamTime callback only checks that response.body() is non-null. It then calls timeResult.getData().getTerm() directly, so a response whose data field is null throws a NullPointerException on the main thread. I'll extend the guard to also require getData() to be non-null, so the whole block is skipped in that case. A null term list inside a non-null data object would still need its own check further down, and I should look at how termBeans is used. In the ExamAddressResult request, onFailure is empty, so a network error leaves the user looking at an unpopulated popup. A short Toast using the existing context is the lightest fix that fits this class.

The popup has an @Subscribe handler, so it is registered with EventBus somewhere, probably in its constructor or setup. Nothing unregisters it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that BasePopupWindow exposes an onDestroy that is reliably called on dismissal, and that registration always happens first, because unregistering an object that was never registered only logs a warning. Tests should cover a null-data response not crashing, a failure showing the toast, and no events reaching the popup after it is destroyed.